The location-permission handler on the landing screen uses its own permission helper, while the rest of the app is moving to the PermissionsDispatcher utilities. Bring it onto the shared utilities so permission handling is consistent everywhere, with the grant, denied and permanently-denied outcomes unchanged.

LandingPermissionHandler imports PermissionUtils from a `permissions` package. On request code 0 it calls allGranted on the grant results to decide if location was granted. If not, it calls shouldShowRationale with LOCATION_PERMISSIONS to choose between onLocationPermanentlyDenied and onLocationDenied. The camera, scanner and profile permission helpers are switching from unclear `fg` names to permissions.dispatcher.PermissionUtils. This file should follow, so that one utility class handles permissions across the app.

The fix is a straight swap. The import becomes permissions.dispatcher.PermissionUtils, allGranted becomes verifyPermissions, and shouldShowRationale becomes shouldShowRequestPermissionRationale, keeping the negation and branch order. I should confirm the dispatcher methods behave like the old ones, probably false for an empty result array. Once nothing else uses the old helper it can probably go.

A test should cover three cases for request code 0: grant calls onLocationGranted, denial with rationale calls onLocationDenied, and denial without rationale calls onLocationPermanentlyDenied.